The on-device shared-vaults flow test covers creating, sharing, inviting, removing and joining vaults. It does not cover what happens when this phone's Keel ID was made on an older key suite and the user taps "Upgrade to stronger keys" in Shared vaults. That path rewrites who is a member of a shared vault on a real WebDAV server, and it can break without anyone noticing. I want an end-to-end test proving that, after the upgrade, the vault's only member is a new suite-2 ID and the old ID is gone.

The existing tests in SharedVaultsFlowTest drive the settings UI against an Apache WebDAV server on 127.0.0.1 and a second core device. Each one creates a vault and then checks the outcome through container.vault and container.sync. Nothing yet seeds an older Keel ID. So I start by calling container.vault.ensureKeelId("Ann", suite = 1) inside runBlocking and keep the returned memberId. Then I open Shared vaults, add a "Team" vault through the existing addVault helper, and tap "Upgrade to stronger keys".

Success means container.sync.members(team) has exactly one member, that member is on suite 2, and its id is not the old memberId. One catch is that the upgrade is two writes: it invites the new ID, then removes the old one. The second write can hit apache2's weak ETag and surface a conflict message containing "Another device kept writing". I don't want the test to fail on that, and I don't want to hide it either. So I wait until the membership is upgraded or that conflict text appears. If it is a conflict, I call settle() and tap upgrade again, which should finish the removal. Then I wait for the upgraded state. Both waits are 60_000 ms, matching the other tests.

Finally I assert that no member carries the old memberId. This needs assertTrue imported. I also add one line to the file header saying the flow now covers upgrading an older Keel ID. No production code changes. The test only pins down the end state and the recovery from one conflict.